The metadata parser tags each entry for an app (YouTube video, description, screenshot) with bare numbers like 2, 1 and 3. A reader has to rely on a nearby comment to know what they mean, and they can drift from the rest of the code. The types should be expressed by name so the parser is self-explanatory and stays consistent wherever entry types are checked.

Right now the JSON metadata code builds its list of AFApp.AFMetadatas entries by passing Integer.valueOf(2) for a video whose "video" value contains a YouTube watch link, Integer.valueOf(1) for the description (or the noinfos placeholder, which also sets app.exists to false), and Integer.valueOf(3) for each screenshot in jscreens. The only place the meaning is written down is a comment. I want these literals replaced by the named type constants on AFApp.AFMetadatas: TYPE_VIDEO, TYPE_DESC and TYPE_SCREEN. I still need to confirm there that they hold exactly 2, 1 and 3, and that their declared type works with the constructor's parameter, probably through autoboxing if they are ints. I prefer referencing the shared constants over local ones in this class, so the parser and any code that reads entry types stay in step.

Behavior should not change. The order of entries is the same, so the comment's statement that descPos is 0 without a video entry and 1 with one still holds. A test should parse metadata with a YouTube link, a description and several screenshots and check each entry's type and value and the description's position. A second case with no description should yield the placeholder text and exists set to false.